MainThreadHandler exposes two names for the same action: post/post2 and postDelayed/postDelayed2. Callers such as UploadCallbacks use the odd "2" variants, and parameters are named hANDLER. Collapse these to one clear API so callers use a single, readable set of methods.

MainThreadHandler today has post2 and postDelayed2 doing the real work on getHandler(). post and postDelayed only forward to them. UploadCallbacks calls post2 for the progress, success and failure runnables. Other classes call post2 or postDelayed2 too: ImageCompressTask, NavigationActivity, ConnectionController, HandlerExecutor and NetworkMonitor. The duplication has no behavioral purpose. It only makes callers pick between two names for the same thing, and the hANDLER parameter names are unclear.

I keep post and postDelayed as the public names and make them call getHandler().post and getHandler().postDelayed directly. Then I delete post2 and postDelayed2. Keeping the "2" names instead would leave the worse-named pair as the API. Removing them means every call site must switch over at the same time, or it won't compile. I also rename the parameter in cancel. Behavior stays identical: the same handler, the same runnables, the same delays. So the build compiling and the existing upload and retry flows still posting their runnables are what a test should check.